The test application class does its reflection plumbing for resetting singletons in two inconsistent ways. The helper that writes a private field declares a checked reflection exception, which forces the process-lifecycle reset into a large try block. Meanwhile the injector-clearing helper repeats the same find, unlock and write steps with its own exception handling. I want one reflective field-writing path in this class, used everywhere, that callers can use without wrapping. The reset logic should then be shorter and easier to follow, with no change in behaviour.

At present `set` declares `throws ReflectiveOperationException`. That is why the calls that reset the `ProcessLifecycleOwner` counters, the `pauseSent`/`stopSent` flags and the `registry` all sit inside the same try/catch as the `LifecycleDispatcher.initialized` reset, and that catch wraps failures in `IllegalStateException`. Separately, `clear(Enum<?>, String)` looks up the declared field on the enum's class, makes it accessible, sets it to null and wraps any failure in `IllegalStateException` too. That is the same three steps and the same translation, written out a second time.

I'll move the try/catch into `set` itself so it throws `IllegalStateException` on failure, like `clear` already does. Then the owner reset can sit after the try block that handles only the `initialized` field, and `clear` becomes a single call to `set` with a null value. I'm keeping `clear` as a named wrapper rather than inlining `set(..., null)` at every call site. Its name states intent, and the other call sites stay untouched. `set` uses `target.getClass().getDeclaredField`. For an enum singleton with no constant-specific body, the runtime class is the enum class itself, so the lookup matches what `clear` does today. If a constant ever had a body, both versions would fail the same way.

Error behaviour doesn't change. Every reflective failure still ends up as an `IllegalStateException` wrapping the cause, and the order of operations before `LifecycleDispatcher.init` and `ProcessLifecycleOwner.init$lifecycle_process_release` stays the same. No new test is needed. The existing Robolectric tests, such as the access-code flow that now waits for its fragments through `ReturningUser.waitFor`, should keep passing when the app is re-created between tests.